The horoscope screens reach the shared helpers through inconsistent names and packages. Rashifal and TodayRashiFal import them from a `tithi` package, while ChildRashifalSingleActivity imports them from `utils`. The same "is the native language on?" check goes by two different names, and the interstitial ad request is built with an unclear `a()` call. The yearly and monthly horoscope feed address is written out in full in more than one place. I want these screens to use one coherent set of helpers with readable names, and one shared definition of the feed base, so the code is easier to follow and keep in step.

Rashifal loads its banner through `AdLoader.loadAd`. It builds the interstitial request with `AdRequest.Builder().a()`, an unclear call, and picks the toolbar title by calling `AppPreferences.useNativeText` and showing `PanjikaStrings.jataka` or `R.string.rashifalheader`. Its `toggleLanguage` flips between "eng" and "native" and stores "data_eng.txt" or "data.txt" through `setDataFile`. TodayRashiFal repeats the same pattern. ChildRashifalSingleActivity does the same jobs but imports the helpers from `utils` instead of `tithi` and asks `usesNativeStrings` instead of `useNativeText`. It also hardcodes the full feed address twice, once for yearly and once for monthly.

The root problem is naming drift. The helpers are being consolidated into a single `support` package, with `AdHelper.loadBanner`, `AppPreferences.isNativeLanguage`, `AppPreferences.setLanguageFile` and the `PanjikaStrings.jatak` string. Every caller has to move over together, or the project stops compiling. MainPage needs the same treatment for its imports and for its rewarded-video types, which should become the readable `reward.RewardedVideoAd` and `RewardedVideoAdListener`. Other callers of the old names probably exist in files I haven't opened yet, so I'll search for every remaining reference to `tithi.` and `utils.` helpers, and to `useNativeText`, `usesNativeStrings`, `setDataFile` and `jataka`.

For the feed address, I could add a constant inside ChildRashifalSingleActivity. But Rashifal already holds the other shared URL, `translateUrl`, as a public static. Putting `feedUrl` beside it keeps the external endpoints together, and any rashifal screen can reach it. I'll document that the sign's English name and the period follow the base. The trailing slash must stay on the base, because callers append `engName + "/yearly"` or `engName + "/monthly"` directly. Like `translateUrl`, it is a non-final static, so nothing should reassign it at runtime.

Behaviour should not change. The language toggle must still write the same values and file names, which are "eng"/"data_eng.txt" and "native"/"data.txt". The banner and interstitial must still use the same placeholder view and ad unit id. The title logic keeps its shape, and only the predicate and string constant names change. I still need to confirm that `isNativeLanguage` decides the same way as both `useNativeText` and `usesNativeStrings` did. I also need to confirm that `jatak` holds the same text as `jataka`, because the share text in ChildRashifalSingleActivity depends on it.

A test should check that the yearly and monthly URLs built from `Rashifal.feedUrl` match the old literal strings for a sample sign. It should check that toggling the language twice returns the preferences to their starting values, with the matching data file each time. It should also check that the toolbar title shows the native string when the native language is set and the English resource otherwise.